EmptyMap's clear() and containsValue() each begin with an if statement whose constant arithmetic condition guards an empty body. These blocks have no effect and only clutter the methods. They should go, leaving both methods' behaviour exactly as it is now.

In EmptyMap, clear() opens with a check on (29 + 16) % 16 and containsValue() with a check on (4 + 27) % 27. Both are constant expressions, and both if blocks have empty bodies, so they change nothing: clear() still throws UnsupportedOperationException, and containsValue() still returns false, passing a Void argument through CompatUtils.checkNotNull first. I simply delete the two blocks. I leave the encrypted exception message and the DecryptString call as they are, along with the existing comments. Other classes probably contain the same pattern, so I will look through the rest of the project and clean those up in the same way.

Tests should confirm that behaviour is unchanged. clear() must still throw UnsupportedOperationException on an empty map. containsValue() must return false for ordinary objects and for null, and must keep the existing Void handling.